The download-complete notification code is very hard to read and maintain. The notification builder, image loading and event bus are reached through short, meaningless type and method names and through direct field writes, so nobody can tell at a glance what the notification looks like or why. The same problem exists in the auto-download notifier, the dialog and notification factory, and the download service. The code should be written against the libraries' normal public APIs, with behaviour unchanged: same title, date, large icon, cover picture, Open action, tap intent, auto-cancel and free-preview refresh.

When an issue's state has bit 4 set and `notifyOnComplete` is true, the listener builds a notification from the factory's builder. It loads a 64dp thumbnail as the large icon and a 450dp-wide, half-height top-cropped cover as a big picture. If the cover URL is empty it falls back to the thumbnail. It then adds an Open action, sets the tap intent, sets auto-cancel and posts the notification under the issue id's hash. Free previews also push a catalog-changed event on the bus. All of this works, but it is written through names like `o1.i.c.m`, `builder.h(16, true)`, `builder.g`, `builder.l` and `j.e.a.c.e(...).f().X(...).P(...)`. Those names don't say what they do, and raw field writes skip the builder's own setters.

I'm translating each call to the API it stands for. The builder type becomes `NotificationCompat.Builder`. Calls `i` and `a` become `setLargeIcon` and `addAction`, and `c` becomes `build`. The `g` field becomes `setContentIntent`. `h(16, true)` becomes `setAutoCancel(true)`; the dialog factory's own comment confirms flag 16 is auto-cancel. For images I use `Glide.with(...).asBitmap().load(...).into(w, h)` with a blocking `get()` on the `FutureTarget`, and `apply(new RequestOptions().transform(...))` for the crop. The bus's `c` becomes `onNext`.

The hand-rolled style attachment needs the most care. The current code creates a big-picture style, writes its bitmap field, then does an identity check and back-link itself. Rather than keep that in readable form, I call `bigPicture(bitmap)` and `setStyle(bigPicture)`, which is the public way to attach a style and probably handles the back-reference internally. The dialog factory has the same pattern, so I use the same approach there so both places agree.

One mapping I want to flag. The field `q` is assigned from `service.getNotificationColor(1)`, and in this translation it lands on `setGroup`. The method name suggests a color, while `setGroup` expects a group key. I keep the same slot so behaviour doesn't move, but the return type of `getNotificationColor` and its intent still need a look. The auto-download notifier writes the same field, so it must map the same way.

The rest stays as it is. Image loading stays inside the `catch (Throwable)`, so a failed download still posts the notification without pictures. The pending intent keeps the issue-id hash as its request code and the `1073741824` flag. The notification id stays the issue-id hash, so the auto-download notice and the completion notice still share one slot per issue. `notifyOnComplete` and `pendingNotify` are still cleared after posting, so the notice appears only once per request. Other code has to move at the same time. `DownloadService` holds the builder in a field typed by the old name and uses an unclear disposable container and scheduler calls. The auto-download notifier and the campaign background consumer implement the consumer interface by its short name. The dialog factory writes alert and notification fields directly. All of these need the same treatment in one step, or the types won't line up.

A test should pin the observable result. Once the issue reaches state bit 4 with `notifyOnComplete` set, exactly one notification is posted under the issue id's hash. It should have auto-cancel, the content intent, one Open action, and a big-picture style when images load. When image loading throws, a notification should still post without the style. Both flags should end false. A free-preview issue should deliver a `CatalogChangedEvent` to bus subscribers.